The merchant shop page tests open the "优惠券-进行中" row by calling a click on the view directly. That passes whether or not the row is actually visible and reachable on a real-sized phone screen. The tests should behave like a user: find the row by the words it shows, bring it onto a fixed phone-sized screen, and tap it there. The "门店列表" row, which should close the shop page and return to the shop list, is not tested at all. It should be covered the same way.

Today the test class clicks `R.id.ll_progress` through `StoreRunner.click(shop, ...)`, both inside `sold` and in the final scenario. Clicking by id invokes the listener whatever the layout looks like, so a row pushed off-screen, hidden, or covered would still "work". Robolectric's default screen is also not pinned, so any notion of being on screen is loose. I want a user-like path. First, find the row through its visible label with `StoreRunner.find` on the decor view. Then scroll it into view with `AppRunner.bringOnScreen`. Finally, fire a real `AppRunner.tap` on the clickable `ll_progress` container. Other tests in the project are moving to this same pattern, and several of them pin `w360dp-h640dp-xhdpi`.

I pin the whole class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` rather than a single method, because both `sold` and the final scenario depend on layout. Because the coupons row is opened in two places, I put the find-scroll-tap sequence in one small helper, `coupons(shop)`. Searching by text and then tapping the id keeps the check honest in two ways. The label must really be rendered, and the tap lands on the container that owns the listener, not on the inner text view.

I also add coverage for "门店列表". The same scroll-and-tap goes on `ll_shop_list`, and the test asserts that `shop.isFinishing()`. I put it at the end of the scenario, after the coupon list has been followed, because finishing the page earlier would break the steps after it. The test should pin three things: the coupon row can be reached and tapped on a 360×640dp screen, it still leads to `MerchantCouponListActivity` with the 50元代金券 row, and the shop-list row closes the page.